Two parsing problems affect how the monitor list handler reads node paths. Intermediate branch nodes, with paths of 2 to 5 segments, are recorded as visited when they should not be. Branch-point strings with trailing whitespace are split wrongly. Both need to behave correctly so the monitor list comes out right.

In the branch that handles `nodePaths` with length at least 2 and under 6, the code takes the last segment and checks it against `PARENT_BRANCH_NODES`, but `addToVisitedNodeList` keeps whatever value it had before. These shorter paths are intermediate branch levels, not leaf nodes, so they probably should not land in the visited list. I will clear the flag right after taking the last segment, before the `PARENT_BRANCH_NODES` check, so both outcomes of that check see it off. How the flag is read later still needs a look to confirm nothing else depends on it being true there.

For branch points, the code checks `branchPoint.trim().endsWith(",")` but then appends "," to the untrimmed string. With input like "x] " the result is "x] ,", which `split("\\],")` does not break at, so the last pieces stay merged. Appending to the trimmed string keeps the check and the fix consistent. A test should split a multi-entry branch point that has trailing spaces and expect each bracketed piece separately. It should also show that a 2–5 segment path is not added to the visited list.